NexusDao's stored service, client and company are read like plain fields, but they probably are not cheap field reads. Every caller, including OngoingService, should read them through explicit accessor calls instead. Behaviour must stay the same: the same null fallbacks, the same service-id priority and the same response filtering.

OngoingService reads NexusDao.service twice. The first read resolves serviceId: the stored service's id wins, then ClientPreferences.serviceId, then "". An empty result stops the service instead of polling. The second read is in the response handler, which acts on a BeanOngoingResponse only when its id equals the stored service's id. The property syntax hides what a read of NexusDao costs, and NexusDao is probably moving to accessor functions. So every `.service`, `.client` and `.company` use across the app has to move at once, or the build breaks. That covers PaymentInteractor, MainInteractor, ChatInteractor, RideInteractor, DirectionsAPI, MarkerView, MapOverlayLayout and MainPresenterImpl. The `favorites` read in MainInteractor also still needs a look.

I keep each call site a direct substitution. Caching the value in a local would change when the data is read, and that is not the point here. The semantics must not drift. A null service must still fall through the `?:` chain. The id comparison must still treat a missing stored service as null, so a response is acted on only when its id is also null.

Tests should pin down three things:
- a stored service beats the preference id;
- with neither set, the service stops;
- a response for a different id is ignored.